The home-page list loaders for choice, trends and region lists still return an opaque type named l_2 and call service methods under old names. They should return a standard RxJava Observable and use the service's current list methods. That way they compile against the updated network layer, and their callers get a type they recognise.

ChoiceListLoader extends SimpleListPresenter. Its requestPage casts the incoming BasePageRequest to ChoiceListRequest, which throws ClassCastException for any other request type. It then returns the result of getChoiceList on the service from ApiManager.forPage(getView()), typed as l_2 from p.b. It is unclear what l_2 is. Since the service methods are being renamed to listChoiceEvents, listTrends and listHomeRegions, this loader has to follow the rename. Declaring the return as io.reactivex.Observable gives the presenter contract a readable type.

The override signature has to match the base presenter, so SimpleListPresenter and BaseListPresenter probably need their requestPage return type changed to Observable as well. That still needs checking. I am keeping the raw Observable, because the parametrised result type of the service method is not something I want to pin here. The cast and its failure mode stay as they are. A test should confirm that requestPage with a ChoiceListRequest delegates to listChoiceEvents and returns its Observable unchanged.